In the camera-add screen, scanning a code that contains a comma but has fewer than 19 characters crashes the app, because the field tries to take a fixed slice that does not exist. Such short codes should be put in the serial field whole.

Right now, when the scan result in MineCameraAddActivity is non-empty and contains a comma, the code logs and sets `substring(4, 19)` on it. This assumes a layout where the 15 characters from index 4 to 18 are the serial. A result like "SN:ABC123,DT:IPC" has a comma but only 16 characters. `substring` then throws StringIndexOutOfBoundsException, and the screen goes down. Both the Log.e call and setText do the same slice, so both would fail.

My fix is to require the result to be at least 19 characters long before slicing. Anything shorter falls through to the existing branch, which uses the whole result. I could wrap the slice in a try/catch, but that is clumsier. An explicit length check keeps the rule readable: only a comma-bearing result long enough to hold the serial is cut. I'll also update the comment to describe the new rule. A test should send such a short comma result and check that the field shows it unchanged.